The login presenter's error callback compares server error codes against bare numbers like 4001 and 20103. Other presenters repeat the same numbers, and nothing says what each one means. These checks should read as named server error meanings from one shared place, so they are clear and stay consistent across screens, with no change to what users see.

Right now LoginPresenter's error callback hides the progress indicator. It then branches on literal codes: 4001 calls loginView.invalid(), 20103 shows "密码错误!", 20101 shows "账号或密码错误!", 10104 shows "账号不存在!", and 0 shows "请求超时!". The register, forget-password, set-password, create-info and user-info presenters use the same literals, so the meaning of a code lives only in whichever message sits beside it. If the server renumbers a code, someone has to hunt through every presenter.

I'll point these comparisons at named constants on the shared ResponseConfig in the model's net package. That avoids adding a per-presenter helper or enum, and all the presenters get updated together. Each constant needs to keep exactly the value it replaces. I'll leave the 0 timeout check as a literal, since it probably reflects a client-side condition and not a server code. The branch order and messages stay the same. A test should drive error() with each code and check that the same view method or message results. It should also confirm that an unlisted code doesn't hit any of the named branches.